The trick question likes service still depends on the old request helper under the unclear `c7` package and on a homegrown local broadcast wrapper under `v0`. The rest of the services are being moved to the reorganised request helper and its current method names, and to AndroidX's `LocalBroadcastManager`. This service needs the same move so the project compiles against one API and the old packages can be retired. What it does for users must not change: it fetches a comment's likes, works out whether the current user liked it, and broadcasts the result.

Today `onHandleIntent` returns early when `id` is 0 or `question` is -1. Otherwise it builds a tricks/{id}/comments/{question}/likes path from `ApiUrls.apiUriBuilder()` and issues a GET through `HttpMethod.GET.request(...)` with the access token and app language. It then reads `getStatus()` and `getResponse()`. Only when the status is "OK_STATUS", RESPONSE_STATUS is 200 and the raw text mentions RESPONSE_TEXT does it parse the inner object with `getStringValue`, walk `results` against the user id, and send the likes count, the user-liked flag and `POST_QUESTION` through `LocalBroadcasts`.

The cause is plain. The sibling services (question info, pending list, tip get) are switching to `requests.ApiUrls` and to `LocalBroadcastManager`, so this file would be left calling names that no longer exist. On the new helper the builder is `baseUriBuilder()`. Building the request is `create(...)`. `perform()` returns the status string, so I call it where `getStatus()` used to be read, before `getResponse()`. That order probably matters, because the response likely only exists after `perform()` runs. The JSON accessor becomes `getText`. I am keeping the same argument order for `create`, as the sibling services do. I could keep a thin local shim named after the old classes, but that would keep the odd packages alive, and the other files already call the helper directly.

The edge cases I need to keep are unchanged by this work. These are the early return for a missing id or question, the silent drop of non-OK statuses and non-200 replies, the empty-list handling when `results` is missing, and the `JSONException` catch. Receivers registered for this action need a look, to confirm they register through `LocalBroadcastManager`. A receiver still on the old wrapper's instance would probably stop getting these intents. The build also needs the AndroidX localbroadcastmanager dependency, which I still need to check.

A test should stub the helper to return "OK_STATUS" and a 200 body with a known `count` and `results`. It should then assert the broadcast carries COMMENT_LIKES_COUNT, IS_USER_LIKED and POST_QUESTION with the expected values. It should also assert that a zero id or a -1 question makes no request, and that a non-OK status sends nothing.